The live-room tests in WatchLiveTest find the gift panel and the ranking dialog with hand-written loops that check only the activity's top-level fragments. A recursive, shown-only fragment lookup already exists, but only in the mine-screen test base. Every test should be able to use that one lookup.

MineTestCase has a static helper, fragment(FragmentManager, Class). It walks fm.getFragments() and returns the first instance of the type whose getView() is non-null. For fragments that are added, it also recurses into their child fragment managers. WatchLiveTest extends AppTestCase directly, so it cannot see that helper. Its sendFirstGift and ranking code loops over the top-level list only, keeps the last match, and never checks for a view. That code duplicates the helper and behaves a little differently from it.

I'll move the helper up into AppTestCase as protected static, along with its Fragment and FragmentManager imports, and drop it from MineTestCase along with those imports. Since MineTestCase extends AppTestCase, its subclasses should still resolve the name, though I still need to check for other callers. Then WatchLiveTest calls fragment() for GiftView and RankListView. One behaviour change to keep in mind is that a RankListView dialog fragment with no view would now come back as null. The existing assertNotNull and isShowing checks should keep the tests honest about that.